When a director of a centre with QR attendance first opens the roll-book class picker, a popup offers to set the default school times. Nothing in the screen tests checks that this popup is shown, or how it looks. The popup is a general message dialog that also holds a list, and this use gives it no list items. A test should confirm three things: exactly one such popup appears, its title is the school-time setting text, and the unused list stays hidden. Both buttons must be visible below the title, not collapsed or overlapping it.

The only test that touches `QrRollBookSelectClassActivity` today is `theDirectorShowsTheCentresAttendanceQrFromTheClassPicker`. It stubs `/v1/centers/3/` with `qr_attendance` on, `/v1/me/info/` with `AdminTest.DIRECTOR_ME_INFO` and the classes endpoint, then calls `TestServer.startLoggedIn()`. It also stubs the center-token endpoint, builds the activity, idles, and opens the settings menu to find the QR entry. Opening the picker with these stubs probably also raises the first-visit school-time popup, but no test looks at it.

I want a second test that opens the picker the same way, so I am moving the shared stubbing into a private helper, `openTheQrCentresClassPicker`. It registers the three answers, logs in, builds and sets up the activity, and idles before returning it. The existing test keeps its extra center-token stub, which it needs only for the QR menu path, and then calls the helper. The token stub goes in before the helper runs so it is already in place when the activity starts. Apart from that the existing test's steps stay as they are.

I need to find the popup reliably. `ShadowDialog.getLatestDialog()` is fragile here, because other dialogs may be showing. Instead I filter `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain `ViewIds.rv_birthday_list`, which identifies the message-dialog layout. I then call `single`, which also asserts that the popup appears exactly once and not twice. Robolectric does not measure views on its own, so I run the project's `layOut` helper on the popup's decor view before I compare positions. Without that, `top` and `bottom` would all be zero, and the ordering check would pass for the wrong reason.

The test then pins several things down. The `tv_title` text must equal `StringResourceIds.default_school_time_setting` as resolved through the activity, so the comparison does not depend on the locale. `rv_birthday_list` must be `View.GONE`, because this use provides no list. An empty list that is only invisible could still take up space and push the buttons out of place. For both `btn_negative` and `btn_positive`, the button must be shown and its `top` must be at or below the title's `bottom`. I build the assertion message from the button text, its top and the title's bottom, so a failure shows the real geometry.

I need `View` and `TextView` imports and the `layOut` import, which probably already exists in the test support package next to `idle`. The rest of the file needs no changes. One edge case is whether the popup is created before `idle()` returns. The helper idles after setup, so any network-driven decision to show it should have settled by then. If it turns out the popup is shown later, that still needs a look.